If someone closes another user's profile dialog before its homepage data has loaded, the late answer still tries to fill the closed page. It should be dropped without touching the gone views, so fast open-and-close never breaks the app. A failed page load in the user data list should also not block later paging.

In YueXiaVChatOtherInfoDialogFragment, the homepage callback copies the user, relation and top-3 data out of homepageInfoModel and then calls fillUI() unconditionally. When the dialog was dismissed first, its views are unbound, so fillUI() probably hits null views. Cancelling the request on dismiss would be cleaner in principle, but I am not sure the request API supports that. So I check getView() == null right before fillUI() and return. Storing the model fields first is harmless. I also noticed that in YueXiaVChatUserDataFragment the isNoMore guard is set before a paged request and cleared only by a successful response. onError leaves it set, so scrolling never asks again. I clear it in onError and update the field's comment to match.

The test extends the existing profile test. It closes the profile via iv_back and waits until the tag is gone. Then, holding the server's lock, it reopens the profile with YueXiaDialogHelper and waits until the view exists. It dismisses the dialog and waits until it is removed. Holding the lock probably delays the server's answer until the dialog is gone. After the lock is released, settle() lets the stale answer arrive, and the test must pass without a crash.